The meal and table management screens each carry their own copy of the "read the typed category name, refuse an empty one with an error on the field, then clear the field" logic. The two copies should not drift apart; adding a category should behave identically on both screens.

Today `addCategory` in MealManagementFragment reads the EditText, trims it, and sets `error` to `R.string.categoryName` if the result is empty, then returns. Otherwise it inserts through `mealCategoryService` with the LOCALDB action, adds a pager tab and clears the field. TableManagementFragment repeats the same read, check and clear around its own insert. I want one shared helper in the util file, beside `configureTvBasedOnSelectedValue`. It takes the field, returns the trimmed name or null, and clears the field itself. Each fragment then does `?: return`.

The helper reaches the string resource through `field.context`, so it needs no Fragment. One small ordering change: the field is now emptied before the insert and the tab update, not after. That should not matter here. A test should check three things: whitespace-only input sets the error and gives null, a valid name comes back trimmed, and the field is left empty afterwards.